SaleButtonsEditor no longer compiles against the current WindowHandle interface and host API. Its window callbacks and its key-binding push/pop go through names the host no longer offers. It should build again and keep its keyboard shortcuts active while the editor is open, and release them when it closes.

Right now SaleButtonsEditor pushes its bindings with host.getDialogHost().pushBindings(bindings) in refresh(), and only when bindings is non-null. It pops them with host.getDialogHost().popBindings() in close(). It also overrides getInitialLocation, getLocationRelativeComponent, isModalWindow, usesPreferredSize and isFullScreen. The interface has moved on. Sibling editors such as SafeButtonsEditor and PanelEditor now send binding work through getKeyboard().pushBindings/popBindings. The WindowHandle overrides this class needs now seem to be getLocation, getComponent2, isVisibleOnScreen, isActive and isEnabled2, and I still need to check that list against the interface.

I'll rename the overrides and keep every return value as it is: null, null, true, true, false. That way the behaviour doesn't change. I'll route push and pop through getKeyboard() and keep the null guard in refresh(). The names isEnabled2 and getComponent2 are unclear, but they are what I need to match. A test should pin down that refresh pushes the bindings once, only when they are non-null, and that close pops them.